The pirated-reader cache update in ReaderCacheManager still reaches the host through the generic CommonUtils event helper and JsonConverter. It should go through the reader's own event channel and JSON helper, like other reader-to-host notifications, so cache info arrives where the reader's events are handled.

When cache data is stored, ReaderCacheManager builds a map holding "dataType", taken from cacheDataType, and "cacheData". It serializes the map with JsonConverter and posts it as "updatePiratedReaderCacheInfo" through CommonUtils.postEvent. Other reader code is moving away from CommonUtils. The error callbacks now build strings with StringUtils, and the lite reader sends its shelf notice through ReaderHelper.sendReaderEvent. So this call is one of the last places still using the common path. I'll switch it to ReaderHelper.sendReaderEvent, serialize with JsonHelper, and swap the imports to match.

The event name and the map's keys and values stay the same, so whatever listens for "updatePiratedReaderCacheInfo" should still read the same payload. I still need to check that JsonHelper.toJson turns an Integer and the cache data into the same JSON that JsonConverter produced. I also need to check that sendReaderEvent accepts a string payload and does not drop the event when no reader is active. A test should confirm that the event goes out once per update, with that name and with JSON that carries both keys.